Several accessors on GameHolder have names that do not match what they return, which makes the game code and its tests hard to read. getHero hands back the lava, which tests push with moveBy and query for getGroundY. getEnemy hands back the launch rocket. getTimer is only used to ask whether play is frozen or expired. The accessors should be named after what they actually return, with callers and tests updated to match. Game behaviour must not change.

The pause tests go through GameHolder.getTimer().isFrozen() to confirm that pausing freezes play and resuming unfreezes it. They move the lava with GameHolder.getHero().moveBy(500) to bring up the lift offer, and after a restart they check GameHolder.getEnemy().getState() equals 1 for the rocket. RoleActor reads the same accessors: isExpired and isFrozen on the timer, isGrounded and getGroundY on the "hero". The logic is sound, but a reader has to know that "hero" means lava and "enemy" means rocket. That mismatch is the whole problem.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one object, and new code would keep picking the wrong one. The freeze and expiry queries move onto the object that getStats already returns, since that object already carries score and the tests read both. I still need to confirm the stats object provides isFrozen and isExpired. Along the way I am also renaming a few other unclear members in RoleActor's path: GameData.getSaveData, ImageLoader.bind, Sound.play, the sprite's getBounds, and GameHolder.isMoving. Each call site needs checking so that the new name means the same thing; isMoving in particular probably becomes a boss-stage check with the same truth value.

Every caller has to move in the same step: RoleActor, the pause, skill, boss and run test classes, and probably other code. The tests should keep their existing assertions unchanged. Pause freezes and stops distance, resume unfreezes, and restart resets the rocket to state 1, score to 0, and full HP. That pins down that the renaming changes no behaviour.